The AutoFundingExperiment serializer is written against a set of in-house serialization types rather than the kotlinx.serialization API that the class already partly depends on. Its child serializers are referenced through unclear names such as wc4.a and dlo.a. As a result it cannot be plugged into a normal kotlinx.serialization format or Json instance the way a plugin-generated serializer can, and it is hard to read. I want it to behave as a standard kotlinx.serialization serializer. The wire format must stay exactly as it is today: the same serial name, element names, optionality and default-skipping.

Today the class implements GenericSerializer and exposes a SerialDescriptorApi. Its childSerializers returns ContentSerializer values wc4.a, dlo.a and dlo.a. The comment says these are the serializers for enabled, the timeout and the retry interval, so probably one boolean and two ints. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an encoder of type lmi and calls encoder.d(desc) to get a ProtoWriter2. For each of the three fields it writes only when writer.shouldWriteAll() is true or the value differs from its default of false, 3 or 1000. It then calls flush(). The descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.AutoFundingExperiment" with three optional elements. The neighbouring serializers, such as EvgenRtClickDaemonConfig, Address and ComboModel, are in the same state and are moving to the real API together with this one.

The need is interoperability. Nothing outside these wrapper types can call this serializer as a KSerializer, and a format cannot drive it through the standard Encoder and Decoder contracts. The fix is to make the class a kotlinx GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, typed as SerialDescriptor. Child and type-parameter serializers become KSerializer arrays. deserialize and serialize take Decoder and Encoder, and work through CompositeDecoder and CompositeEncoder. I could wrap the real API behind the existing in-house interfaces instead. That would keep the unclear names and add another layer, and the other serializers are already moving to the kotlinx types directly, so I am doing the same.

The encoder side needs the most care because the method shapes differ. shouldWriteAll() takes no arguments. Its replacement, shouldEncodeElementDefault, asks per element, so each field passes desc and its own index: 0, 1 and 2. writeGroupField took (index, value, desc), while encodeIntElement takes (desc, index, value). I have to reorder the arguments rather than just rename the call. writeBool maps directly onto encodeBooleanElement. flush becomes endStructure(desc), which a format relies on to close the object. The default comparisons themselves stay untouched.

childSerializers has to name BooleanSerializer.INSTANCE and IntSerializer.INSTANCE in place of wc4.a and dlo.a. The order must stay enabled, timeout, retry interval, to match the descriptor indices. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That only works if that array is typed, or at least assignable, as KSerializer[]. I still need to check it.

The middle of deserialize reads through the element decoder using the bitmask of 1, 2 and 4 for the constructor. It probably calls methods whose names come from the old decoder type. I need to check each of those calls, along with the remainder of the static block that assigns descriptor, against CompositeDecoder and PluginGeneratedSerialDescriptor. The serial name and the element names "enabled", "pending_topup_timeout_seconds" and "pending_topup_retry_interval_milliseconds" must not change, since they are the keys on the wire. Their optional flags also stay true. Whatever uses AutoFundingExperimentSerializer.instance elsewhere probably expects the old interface and will need updating too.

A test should round-trip an instance with all-default values and confirm the fields are omitted when the format does not encode defaults. It should also confirm they are present when the format does encode defaults. A second test should round-trip non-default values, for example enabled true and non-default timeout and retry interval, and check that each lands under the right key with the right type. That catches any mix-up of index and value in the int calls. A third test should decode input with each field missing and check that the constructor defaults apply. Finally, the test should assert that the descriptor's serial name and element names are unchanged.